In the freeze-frame code of MainVideoShowView, the variable that holds the playhead position read from the timeline is named `duration`. It is compared against cumulative clip lengths, used to compute the source offset, and used to seek back after the rebuild. The name suggests a length rather than a point in time, so the clip-lookup math is easy to misread. It should carry a name that says it is the playhead position, with behaviour unchanged.

The method reads TimelineUtil2.getCurrentPosition(timeline) into a local called `duration`. It then walks the clips of videoTrack and sums each clip's `(trimOut - trimIn) / speed` into `total`. The first clip where `total >= duration` is the one under the playhead, and it gives `filePath`, `clipInfo` and `timeInClip`. After the rebuild, the view calls `seekTo(duration)`. The value is a point in time, but the name makes a reader think of a total length. That clashes with `timeline.getDuration()`, which is used a few lines later for saveDraft and really is a length. Renaming the local to `playheadTime` makes the comparison, the offset formula `(playheadTime - (total - timeOffset)) * speed + trimIn`, and the seek read as what they are.

This is a pure rename. I have to update the three other uses together: the boundary comparison, the timeInClip formula and the final seekTo. A missed use would either not compile or, if another `duration` were in scope, quietly bind to the wrong value. The `>=` boundary behaviour stays as it is, and the existing comments still hold. I don't expect tests to change. Any existing test of the worked example (clip start 4,000,000, trimIn 1,000,000, speed 2, playhead 5,000,000 giving 3,000,000) and of the seek target should keep passing unchanged.